When teen mode's daily usage limit is hit, the app drops the user straight onto the password screen. There is no screen that explains the day's time is used up. The day-limit screen also closes itself and allows back navigation the wrong way round: it leaves exactly when the limit has been reached. Going over the limit should show the day-limit screen. That screen should stay until the limit no longer applies, and it should offer the password screen as the way out.

Right now checkPasswordLock in TeenModeUsageTimer asks TeenModeGuard.isLockRequired. If a lock is required, it takes the current tracked activity, skips it when TeenModeGuard.isExempt, and otherwise starts PasswordVerifyActivity. I want it to start TeenModeDayLimitTimeActivity instead, and I keep the isTeenMode and exemption checks as they are. In that activity, onBackPressed and onResume both test isLimitReached without a negation. That is why it finishes precisely when it should stay, so both checks need a `!`. The title tap should open PasswordVerifyActivity with the plain start(this) call. The limit itself is measured against AppTimeStatisticsSp.timeStatistics. There is a shorter debug value behind InstallSp.teenModeLimitDebug, so the lock can be tried quickly.

I make checkPasswordLock and resetDailyUsage public so that other code can trigger the check and clear the counter. The likely place is after a correct password, and that still needs a look. resetDailyUsage writes through the timeStatistics property instead of setTimeStatistics. I still need to confirm that the day-limit activity counts as exempt, so it does not get launched on top of itself. A test should pin down two things. First, crossing the limit opens the day-limit screen. Second, back and onResume keep the screen open while the limit is reached and close it once the counter is reset or teen mode is off.